The GCM notification helper names its second parameter race_title, although it carries whatever text goes in the notification body, including for news pushes. That misleads anyone reading or calling it. Rename it to say what it holds, with no change in behaviour.

In GcmIntentService, sendNewMessageNotification takes a title, a string called race_title and a news flag. It passes race_title both to the BigTextStyle's bigText and to setContentText, so it is simply the notification body. The name looks like a leftover from an earlier use. It suggests the method only handles race announcements, even though the news flag shows it handles news messages too. This fits with other naming cleanups going on nearby, such as wrong TAG strings and adapter and listener names that don't match.

The fix is only a rename of the parameter to body and of its two uses inside the method. Since it is a Java parameter, callers pass it by position and need no edits. The signature's types and order stay the same, and so do the notification's behaviour, lights, vibration and content intent. I'll still look over the callers to confirm the text they pass really is the message body. No new test is needed beyond the existing suite still compiling and passing.